The server has search indexing, but nothing over HTTP reaches it. Administrators cannot trigger a sync of the search indices, clear and rebuild them, or check whether search is available and how syncing is going. Clients cannot run a search query against an element type and get back the matching elements they are allowed to read. The admin operations and the per-type search should be exposed as authenticated endpoints. Node searches should be scoped to a project, and searches for other element types should live on the global API. Without this, the search backend cannot be used from outside.

Right now the loader initialises the endpoint classes against the router storage. It then registers a handful of global routes itself: login, which is not secured, and the "me" lookup, which is secured. Its `route` helper always picks `storage.getApiRouter()`, secures the route through the auth chain when asked, and runs the handler on a worker. Nothing ties `AdminIndexHandler` or the search handlers into any router, so sync, clear, status and query have no HTTP entry point, even though those classes now have methods that take an `InternalActionContext`.

The simplest fix is to hand both the admin handler and the search handlers to this loader and register them next to the auth routes. Sync, clear and status are plain global admin actions, so I register them on the API router through the existing helper, all secured. For the searches I take a map from type name to `AbstractSearchHandler<?, ?>` and register one POST route per entry at "/search/" plus the type. I could write a separate endpoint class for each type, in the style of `AbstractInternalEndpoint`, but the handlers already carry their own `search` method and only need a path, so a small loop is enough.

The catch is that node search is project-scoped. `AbstractSearchHandler.query` is there so the node handler can narrow the query to the project, and that needs the project to be resolved from the path. So "nodes" has to go on `storage.getProjectRouter()` while every other type goes on the API router. The current helper hardcodes the API router. I'll split it so the existing signature delegates to a new overload that takes a `Router`. That keeps the auth routes exactly as they are and lets the search loop pick the router per type. The check is on the literal key "nodes", so whoever builds the map has to use that key for the node handler. The constructor grows two parameters, so the wiring that constructs `CoreVerticleLoader`, probably a DI module, needs updating to supply the handler map, and I'll have to check where that lives.

On edge cases: the sync and clear methods already answer 503 when search is not active, and search does the same, and also answers 400 when the body has no query object. Those failures reach the client through `ac.fail`. All the new routes are secured, so an anonymous call should be rejected by the auth chain before reaching the handler. One thing I still need to confirm is how the project router mounts its subpaths. The node search path should end up under the project name.

A test should check several things. Each admin route answers with a status JSON holding "available" and "syncMetrics". The routes reject an unauthenticated request. A node search is only reachable under a project path, and other types are reachable globally. Search results leave out elements whose roles don't match the user's roles, unless the user is an admin.